The bio fragment's call to UserBioScreen uses parameter names the screen doesn't declare: uiState, isCurrentUser, onBackClick, onSaveClick and onShowSnackbar. The screen reads state and isEditable, so the bio screen fails to build. The call site should match the screen's actual parameter names so the bio page compiles and behaves as intended.

UserBioFragment builds a ComposeView and passes viewModel.bioUiState, the isCurrentUser(contentId) result, a back handler, a save handler that calls viewModel.saveBio, and a snackbar handler. The names it uses are stale relative to UserBioScreen, which refers to state and isEditable internally. I'm renaming the arguments to state, isEditable, onBackPressed, onSave and onError and keeping every lambda body as it is: NavigatorManager.goBack(), saveBio(contentId, bio), and snackbarManager?.makeSnackbar(message).

I'm keeping the screen's signature as the source of truth rather than adding aliases there. The same kind of naming realignment is happening at other call sites, for example DebugRemoteConfigFragment moving to onBackPressed. The screen's own call to GeniusToolbar switches to onBackClick and extraContent, so the toolbar's signature needs a look too. onError now just shows a snackbar, so anything passed to it still has to be user-readable text. A compile check plus a UI test confirming that back, save and error reach the right handlers would cover this.